The password visibility listener no longer matches the current layout binding. The "show password" and "show confirm password" checkboxes now have different binding names, so the listener refers to fields that no longer exist. Toggling either checkbox should again update its own visibility flag in the view model.

Today `onCheckedChanged` compares the incoming `CompoundButton` against `activity.getMDatabind().cbShowPwd` and `cbShowPwdConfirm`. It sets `isShowPwd` or `isShowPwdConfirm` in the view model to the checked state, and it ignores any other button. The binding for this activity now exposes the checkboxes as `showPwdCheckBox` and `showPwdConfirmCheckBox`, so those comparisons need to follow the rename. I only need to change the two binding references. The branch structure, the view-model calls and the rule of ignoring unmatched buttons stay as they are. The reset-login-password listener is a separate class. It still uses `cbShowPwd` on its own binding, so its names should not be carried over here.

A test should check three things. Checking and unchecking each checkbox sets only the matching flag to the checked state. A button that matches neither leaves both flags untouched. It is probably also worth checking the layout XML, and any other users of this binding, for leftover references to the old names.